Tapping install on a downloaded addon does nothing useful on current Android versions. The app hands the game a raw file:// path to the .mcaddon in its external downloads folder. Newer Android rejects that kind of URI, so the game never opens the file. The game should be able to open the downloaded addon and import it.

Right now InstallClickListener.open builds an ACTION_VIEW intent from Uri.fromFile(file) with type application/octet-stream and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant does nothing for a file:// URI. On recent API levels, passing a file URI to another app is blocked outright. I'll switch to a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". The grant flag then actually lets the receiving game read the file. Rolling my own ContentProvider isn't worth it when FileProvider already does this.

Other pieces have to change too. The manifest needs a provider entry with that authority, and there needs to be a paths resource that covers the external files downloads directory. If the path isn't covered, getUriForFile throws. The existing test in AddonsScreensTest builds a File from view.getData().getPath(), which only works for file URIs. It should instead compute the expected content URI for gun_arsenal.mcaddon and compare it to the intent data. It should still check the action, the read-grant flag, and that the downloaded bytes match the stub server file.